The event tracker reads the logged-in user through short, unclear accessors for the ID, the VIP state and the recharge count. The user model exposes these as readable getters instead, so the tracker needs to use them, and login, VIP super properties and the "recharge_times" property must keep reporting exactly as before. App startup also needs one call into the tracker, made once the Sensors SDK has started, that reports the first install. The network layer needs a way to report how each call went (category, path, elapsed time) as a Sensors event. Without this, install and network-timing data are missing.

Today `updateLoginState` logs a non-visitor in as "nm" plus the user's ID when `Constant.getUser()` is non-null and the ID is above zero, and logs out otherwise. The super-property code switches on the VIP value, treating anything other than 1 or 2 like a user who never had VIP. Two chapter and recharge events put the recharge count into "recharge_times". All of this goes through `e()`, `m()` and `j()`, whose names say nothing about what they return. The user model probably names these `getId()`, `getVip()` and `getRecharge_times()`. I still need to check the model before switching every call site. I could add short aliases to the model so the tracker compiles unchanged, but that keeps unclear names alive. Calling the named getters directly is clearer, and it leaves the null checks, the `> 0` bound, the "nm" prefix and the 1/2 switch exactly as they are.

For startup I am adding a small entry point that just calls `trackAppInstall()`. Callers then have one method to invoke after the SDK starts and need no knowledge of which startup events exist. For network timing, `sendEvent(category, action, value)` builds a JSON object with "action" and "value" and tracks it under the category as the event name. A `JSONException` is caught and printed, like the surrounding tracking code does, so a JSON failure while building the event never breaks a network call. The startup code and the network layer probably need wiring to call these two methods, and I will look for those call sites.

A test should pin down four things. A user with ID 42 logs in as "nm42". A null user or an ID of zero or below logs out. VIP values 1 and 2 map as before. "recharge_times" carries the getter's value. It should also check that `sendEvent("network", path, ms)` produces one event named "network" with those two properties.